LoginToken has no public way to be constructed with content. Its Builder can be obtained only awkwardly, and it has no setters, so code that needs a populated token cannot build one. This covers tests, local fakes and anything that fabricates a login session. Callers need a static entry point to a builder and fluent setters for the token string, device type, session state, creation and expiry timestamps, and metadata entries. These should behave like the other protobuf-lite messages being given the same treatment. The setter names should follow the field names, since callers use them directly.

Right now LoginToken exposes getDefaultInstance and a nested Builder with only constructors. The backing fields are token_, deviceType_, state_, createdAt_, expiresAt_ and metadata_, plus bitField0_. Nothing can write them from outside, so every LoginToken anyone gets is the default one. I'm adding the standard GeneratedMessageLite pattern. Private mutators go on the message, and public Builder methods each call copyOnWrite() and delegate to instance, so the builder never mutates a shared instance. A static newBuilder() returns DEFAULT_INSTANCE.createBuilder(). I'm making the same change in Identity, HttpRequest, TimelineComment and Category2, so LoginToken should match them exactly. I'm not writing a hand-rolled constructor, which the rest of the codebase doesn't do.

The details have to match proto3-lite semantics. String and message setters null-check via value.getClass(). setState stores value.getNumber() because state_ holds the enum's int. The two Timestamp setters set presence bits, 0x1 for createdAt and 0x2 for expiresAt. That assignment probably matches how the existing has-methods read bitField0_, which still needs a check. For metadata I'm providing putAllMetadata. It replaces an immutable map with mutableCopy() before putAll, because the default map is probably the shared empty MapFieldLite. Mutating that in place would corrupt the default instance. Callers that reference these names elsewhere in the project may need a look.

A test should build a token through newBuilder() with every field set. It should assert that the getters and has-methods reflect the values and that state round-trips to the same enum. Two builders adding metadata must not leak entries into each other or into getDefaultInstance(). Passing null to a String or Timestamp setter should throw NullPointerException.